Several composable lambdas, including RouteLoadingScreen, start or end their body by reading `androidx.compose.runtime.t_2.a` into a local `CompositionTracer` that is never used. These dead reads clutter the code and hide the real logic. They should go, and every screen must render exactly as before.

In RouteLoadingScreen's `invoke`, the drawing branch runs unless the low two bits of `changed` equal 2 and the composer is skipping. That branch reads `t_2.a` into `sourceInfo` before it builds the modifiers, and reads it again into `sourceInfoEnd` just before returning `Unit.INSTANCE`. Neither local is used afterwards. The same pattern appears in many other lambdas: SearchHintLabel, AccountInfoCard, ProfileActionButtons, the LazyItemContent classes and others. I am removing it everywhere, not keeping it as a marker, because nothing downstream consumes these locals.

The one thing to check is whether reading the static field has a side effect, such as triggering class initialization of `t_2` that other code depends on. I expect it does not, but I will check that field. The skip condition, the group start and end calls, `endNode`, and the skip path stay unchanged. A test should compose RouteLoadingScreen in both the skipping and non-skipping states and confirm the output and group structure are the same as before.